AdRequestContext still declares its clock as Clock2 and its pinger provider as the opaque bavr type. Related classes are moving to Clock and the standard javax.inject Provider. This class should follow suit so its collaborators use one consistent set of types and wiring stays coherent.

Right now AdRequestContext keeps a public Clock2 field named adsConfig and a public bavr field named pingerRate. Its constructor takes those same types alongside RequestIdSource and PlaylistController. Neighbouring factories and controllers, such as TraceController, CacheConfig and BufferedStoreFactory, are switching their Clock2 parameters to Clock, and their bavr or InstanceProvider parameters to javax.inject.Provider. If this class stays on the old types, it no longer fits whatever passes those objects in. The name bavr also tells a reader nothing. I will retype the field and constructor parameter to Clock and Provider and import javax.inject.Provider. The field names and the static COMPARATOR stay as they are.

I am not adding a wrapper or keeping an overload for the old types. A second path would just keep both type families alive. Provider stays a raw type to match the other classes. Callers that construct AdRequestContext, or read adsConfig and pingerRate directly, probably need a look to confirm they now pass and expect Clock and Provider. A compile-level check that this class is built with the same Clock and Provider instances as its siblings is the main thing a test should pin down.